TripChangeViewV4 still reads the transfer time by calling getTransferTime() on BookingDetailLegInformation. Other call sites have moved to Kotlin property access for leg and stop fields. This view should do the same, so the code is idiomatic and consistent, with no change in what the transfer label shows.

In this view, update names destinationStop.stationName with property syntax. The transfer-time block still uses bookingDetailLegInformation.getTransferTime(), once in the greater-than-zero check and once when formatting the short text with DelayFormatter.format. The same leg and stop models elsewhere are now read as properties: originStop, destinationStop, track, trackChanged, canceled and duration. So the explicit getter here is a leftover. I replace both calls with bookingDetailLegInformation.transferTime. Behaviour stays the same: the label becomes visible with black text when the value is above zero, and the content description still comes from destinationStop.duration through DelayFormatter.formatLong. The else branch is untouched.

isTransferPossible() is a method call in the sibling code, so I leave it as is and don't make it a property. Other files are being converted to the same pattern, and the remaining getters in the project probably still need a look. A test should check that a positive transfer time shows the formatted text in black. It should also check that zero takes the else path.